The theming code in our custom widgets calls ThemeUtils and the library's tint interfaces through one-letter names like `a` and `c`. That makes the tint logic in views such as the floating action button hard to read, review and maintain. The calls should use descriptive names that say what each one does.

In `Fab.tint()` the icon color comes from `ThemeUtils.a(getContext(), R.color.bc)`, and the background tint comes from `ThemeUtils.c(getContext(), R.attr.ck)`. The first resolves a color resource against the current theme. The second reads a color from a theme attribute. Nothing at the call site says which is which. The magicasakura references across the widget package are being moved to readable names, which means `ThemeUtils.getColorById`, `ThemeUtils.getThemeAttrColor` and the `Tintable` interface. So this file's two calls have to follow, or it will no longer compile against the renamed utilities.

Behavior must not change. The drawable is still tinted only when it is non-null, and the background tint list is still set every time. The sibling widgets need the same treatment: `TintCardView`, `Switch`, `ThemeActionToolBar`, and `FitWindowLayoutV2` with its `ViewCompat` calls. The remaining changed files probably need a look for leftover short names. A test should check that after `tint()` the image is tinted with the `R.color.bc` color and the background tint matches `R.attr.ck`.